When the message center is opened from the home tab (the message icon on the home page), tapping a message such as a balance change, a free-admission notice, a car wash, repair, beauty or maintenance notice, a ticket notice or a settings notice behaves as if the user came from My Center. The target page goes into the My Center container instead of the home container, and it is told to return to My Center. The user ends up on the wrong tab and back navigation goes astray. Opening a message should keep the user on whichever tab the message center was opened from and return there.

Right now the click listener on the message list treats every entry the same way. For each message type it fills the one Bundle, created before the branches, with "Back" set to "Msg" and "Return" hard-coded to "My_Center". It then replaces R.id.my_center_frame with the new fragment, adds the transaction to the "My_MsgCent" back stack and commits. That is only correct when the message center itself lives under My Center. When it is reached from the home page, the home content sits in R.id.index_frag, so the new fragment lands in a container that belongs to another tab. It also carries a return tag that sends the user back to My Center.

The cause is that the listener never asks where its owner came from. Other screens already solve this by passing a "Return" value through their arguments. CarDetailHandler forwards its owner's returnTarget, and PackageSelectFragment branches on "index_" to choose R.id.index_frag. So the message center should forward its own return target and pick the container from it. I need to confirm that the owning fragment actually holds that value, as returnTarget, and that it is filled in both when opened from home and when opened from My Center.

I'll compute the frame once, near the top of onItemClick next to the Bundle: R.id.index_frag when the target is "index_", otherwise R.id.my_center_frame. Each branch then uses that frame and puts the owner's target into "Return". Copying an if/else into every branch, the way PackageSelectFragment does, would roughly double an already long chain. That file also compares strings with ==, which I don't want to repeat, so I'll use equals. The back-stack name "My_MsgCent" and the other bundle keys ("PD", "sum", "Teb") stay as they are.

There are edge cases. Calling equals on the target means it must never be null, so I have to check the owner's default when no "Return" argument arrives. Anything that isn't "index_" falls back to the My Center frame, which keeps today's behaviour for the existing path. The branches that don't open a fragment in one of these containers, in the stretches between the ones I'm touching, still need a look in case they hard-code My Center too.

Beyond this file, the destination fragments (AccountFragment, FreeAdmissionFragment, CarWashFragment, TicketListFragment, SettingFragment) read "Return" to decide where their own back action goes. They probably already understand "index_", since other flows pass it, but I should check each one. The owner also has to receive "index_" from the home page's message button.

A test should start from the home tab with no cached center fragment. It should click the message icon and then the balance-change entry, which maps to my_account. It then asserts two things: that the fragment in R.id.index_frag is an AccountFragment, and that its arguments carry "index_" under "Return". That checks both the container choice and the forwarded tag in a single flow. The existing My Center tests keep covering the default path.